The scene summary step of the scene wizard is hard to follow and no longer matches the rest of the scenes code. Its buttons are wired through listener objects that take only a number code, so nobody can tell what Discard, Save or the three Edit buttons actually do. The fragment also still calls scene and camera helpers that are being replaced. The screen should work plainly. Discard asks the user to confirm before the new scene is dropped and the wizard closes. Save shows a "saving" progress and saves the scene, as an edit unless it is new. Each Edit button returns to its own wizard step. The device settings and camera lines should keep reading correctly.

Today every button in the summary is given a listener object built from the fragment and an integer, such as `j_2(this, 14)` or `SingleClickListener(this, 11)`. The meaning of each integer lives somewhere else, and the names do not explain it, so I can't see from the fragment what a tap does. The same opaque `SingleClickListener` wiring shows up in the device selection fragment. Since the scenes code is being moved onto `ScenesManager` and the camera code onto `CameraManager`, this is a good time to state each action directly in the fragment.

I am replacing each listener with a lambda that names its action. Edit name calls `callback.onSceneTypeSelected(1)` and edit trigger calls it with 2. Edit device settings calls it with 3 when `scene.position` is 0 and with 4 otherwise. Discard and Save are more than one line each, so they get their own methods. The discard method builds a `ConfirmationDialogFragment` with confirm, cancel and OK texts and the "are you sure you want to close" message, and shows it on the parent fragment manager with a fixed tag. Its confirm listener closes the wizard. The save method returns early if `scene` is null. Otherwise it sets `progressShown`, shows the saving progress, applies the checked device selections to the scene, and hands the scene to the manager's save. I considered keeping a single dispatcher keyed by ints, but that is exactly the indirection that makes the screen unreadable, and a lambda costs nothing here.

The edit flag is `!Boolean.TRUE.equals(isNewSceneCreation)`. That avoids unboxing a null `Boolean`, but it also means a null value is treated as an edit and not as a new scene. I need to confirm that the argument is always set when the fragment is created through its factory. The device settings lambda reads `scene.position` without a null check, so I also want to check that `scene` can never be null by the time the buttons are clickable.

Several references have to follow the API moves. `presenter.attachView` becomes `onDataReady`. `KeyUtils.buildDeviceSelectionItems` becomes `ScenesManager.INSTANCE.buildDeviceSelectionItems`, cast to `ArrayList<SceneDeviceSelectionItem>` because the scene field is an `ArrayList`. The presenter's `getDeviceNames` becomes `buildDescription`. On the action scene, `cameraSubActions` is now `cameraActions`. The first action's id is read from `deviceId`, the camera list comes from `CameraManager.INSTANCE.getCameraList()`, and the name comes from `getDeviceName()`. The behaviour of the description text stays the same. Selections are built only when the scene has none, only the first camera action is described, and the "other" header still stops further headers.

Outside this fragment, `SceneDeviceSelectionFragment` needs the same listener cleanup and the same `ScenesManager` and `onDataReady` calls. Its Next button should store `presenter.selectedItems` on the scene before telling the host to move on. `ScenesManager` fields need `@JvmField` so that this Java code can read them as plain fields. I should also check that `applyDeviceSelections` and the two-argument `saveScene` exist on the manager with these signatures.

A test should pin down a few things. Each Edit button should send the expected step number, including 3 versus 4 depending on `scene.position`. Discard should show the confirmation dialog and not close the wizard until the user confirms. Save should do nothing when there is no scene. Otherwise it should apply the selections before saving and pass true for an edit and false for a new scene. The camera line should show the name of the camera whose id matches the first camera action, and an empty name when no camera matches.